Every book download is saved to the same file under the storage path, named testimage.jpg, so each new download overwrites the previous one and only the last book survives. A failed download just closes the progress dialog without telling the user anything. Each downloaded book should be kept in its own file, named after what was downloaded. When a download fails, the user should see a message ("تعذر تحميل الخط") instead of the dialog silently disappearing. Downloads from servers that send no content length should still complete.

Right now the background task opens the URL, reads it through a second stream, and writes everything to PATH + "/testimage.jpg". Every book lands on that one path, so a second download replaces the first. Progress is published as total * 100 / lenghtOfFile with no check on the length. When the server sends no length, that value is probably -1 or 0, which gives a nonsense percentage or a division error that aborts the transfer. Any exception is logged and swallowed, the method returns null, and onPostExecute only dismisses the dialog. Success and failure look the same to the user.

For the file name I'll use URLUtil.guessFileName with the requested URL, the connection's Content-Disposition header and its content type. That already handles a server-supplied name and falls back to the last URL segment, so I don't need my own parsing. Two different URLs ending in the same name will still share a file, but that is far narrower than today. I'll publish progress only when lenghtOfFile is positive, so an unknown length no longer breaks the download. For failures, the catch block will return e.toString(). onPostExecute, renamed to take an error parameter, dismisses the dialog as before and shows a long Toast when the error is non-null. The input stream is opened before the output file, so a 404 should throw before anything is written.

The test setup needs to serve two book paths and clean up files under their own names rather than testimage.jpg. One test should download /book.pdf and /second.pdf and check that both files exist with the full contents. Another should request a missing path, check that no file with that name is created, and check that the latest toast text is the failure message.